The Robolectric start-up check launches MainActivity, but the player's MediaController never connects, because no playback service is bound under Robolectric. The smoke test should bring up the app with a working connection to PlaybackService, as on a device, so the player path is actually exercised.

Today StartExample starts the application and, when com.garraro.music.MainActivity is built, grants READ_MEDIA_AUDIO and sets up the activity through Robolectric.buildActivity. Robolectric does not start a bound service when the activity's MediaController binds to the session service. The controller probably never receives a binder, so the player never connects, and the test only checks the UI shell.

I want to create PlaybackService myself with Robolectric.buildService(...).create() and take the binder from onBind using an Intent with MediaLibraryService.SERVICE_INTERFACE, since that is the action a media3 controller binds with. I register it through shadowOf(app).setComponentNameAndServiceForBindService for the PlaybackService ComponentName. This must happen before the activity is built, because the bind probably fires during setup. That ordering needs a check once the test runs. Faking the controller instead would skip the real service, and I don't want that. The test should confirm the activity starts and that the controller connects, which means draining the main Looper.